The view binding classes look up their layouts and child views through two hand-kept holder classes, `app.graphql.LayoutIds` and `app.graphql.ResourceIds`, instead of the project's generated resource class. These bindings include the pager, list, refreshable list, card, icon-text, simple text, scroll and included-container bindings. Those holders can drift from the real resources. They also make the bindings look unlike standard view binding code. The bindings should refer to layouts and ids through the generated resource class, so that inflation, lookups and "missing view" errors always use the real resource ids. Behaviour should otherwise stay exactly the same.

Right now every binding's `inflate` passes a constant such as `LayoutIds.pagerLayout` to `LayoutInflater.inflate`. Every `bind` assigns ids like `ResourceIds.pagerHeader` or `ResourceIds.labelText` to the local `id` before calling `ViewBindings.findChildViewById`. That local `id` matters beyond the lookup. When a view is missing, the code breaks out of the `missingId` block, falls past the nested null checks in `CardTextBinding`, `IconTextBinding`, `IncludedContainerBinding` and `RefreshableListBinding`, or in `SimpleTextBinding` fails directly, and resolves the id with `getResources().getResourceName(id)` for the error message. So these values must be the real resource ids the framework knows about, or both the lookup and the error reporting go wrong.

The cause is that the ids live in a separate pair of classes rather than in the generated `R`. The resource compiler already produces `R.layout` and `R.id` in the `app.graphql` package. Keeping a parallel copy is redundant and risks getting out of sync. I'll switch each binding to `import app.graphql.R` and use `R.layout.<name>` for inflation and `R.id.<name>` for lookups, keeping the same member names. The alternative the code suggests is to keep `LayoutIds`/`ResourceIds` and make them forward to `R`. That keeps an extra indirection for no gain, so I'd rather reference `R` directly. Whether the holder classes can then be deleted depends on whether anything else still uses them. I still need to check that across the project. The `ScrollLinearBinding` class comment still mentions `LayoutIds.scrollLinear`, so that wording probably wants updating too.

Some details need care. `labelText` is shared by `CardTextBinding`, `IconTextBinding` and a card-image binding. It stays a single `R.id.labelText`, and because lookups are scoped to the root it still finds only each layout's own label. In `PagerLayoutBinding`, `content` is the root itself and needs no id. `pagerControls` is found by `R.id.pagerControls` and handed to `TableRowBinding.bind`, which checks its own children. `IncludedContainerBinding` likewise finds `R.id.mainContent` and then defers to `ListHeaderBinding.bind`. None of that control flow changes; only the source of the constants does. The `R` names must also match the existing constant names exactly, e.g. `pagerLayout` and `refreshableList`. Otherwise the build fails, and that failure is useful.

Besides the bindings visible here, every other binding and any other code that references `LayoutIds` or `ResourceIds` has to move over in the same step. Otherwise the project ends up with a mix. Nested bindings such as `TableRowBinding` and `ListHeaderBinding` probably need the same treatment.

A test should inflate each binding against its real layout and confirm that `bind` returns non-null fields and the expected root type. It should also bind a view tree with one required child removed and check that the thrown message names that child's resource via `getResourceName`. For the pager binding, that means checking that the reported id is the one being looked up when the break happened.